The project wraps networking and caching in its own `app.net` abstractions, `ApiCall` and `CacheKey`, while the underlying libraries already provide equivalents. Callers should use the standard types directly: RxJava Observables for requests and Glide's `Key` for image cache keys. This removes a redundant layer that obscures behaviour.

Right now `OriginalKey` implements the project's own `app.net.CacheKey`, and both its signature field and its constructor take a `CacheKey`. Its documented contract is that id and signature must both be non-null, or equals, hashCode and updateDiskCacheKey throw NullPointerException. The other changed files move callers off `ApiCall` onto plain `Observable`, using `blockingFirst()` and `subscribeWith`. I am retiring `CacheKey` the same way, so `OriginalKey` should implement `com.bumptech.glide.load.Key` directly and take a `Key` signature. That way Glide can use it without an adapter. Keeping `CacheKey` as an alias would leave a second key type with nothing gained.

The method bodies keep their current shape, so equality, hashing and disk-key writing should still follow the documented contract. I still need to check that `updateDiskCacheKey` matches `Key`'s signature exactly, that constructor call sites pass a Glide `Key`, and that nothing else still imports `app.net.CacheKey`. A test should pin down that two keys with equal id and signature are equal and produce identical disk-cache bytes.